The stored vehicle record type is named `ClientConfiguration`. That name says nothing about what the class holds, which is a vehicle's make, model, year, VIN, ownership, keycore id, picture URL, name, licence plate, colour, model-metadata URL and permissions. Anyone reading the repository, the data source interface, the view models or the worker tests has to learn the mapping by heart. The type should carry a name that says it is a stored vehicle. Every caller should use that name, and behaviour should not change, so the vehicle download and storage code reads plainly.

Today `VehicleRepositoryImpl.downloadVehicles` fetches vehicles from `restApi` and builds a `ClientConfiguration` for each one. The fields come from the `Vehicle`, and name, licence plate and colour come from its `VehicleSettings` when that is present, or null otherwise. `downloadVehicleImages` walks `vehicleDao.getAll().blockingFirst()` and fetches images by VIN and colour. It picks the URL for the vehicle's colour, or else the first one returned, and rebuilds a `ClientConfiguration` carrying that picture URL. The logic is fine. The problem is only that the type name hides that these are vehicle rows.

I'm renaming the class to `VehicleEntity` everywhere rather than adding a wrapper or a subclass. A second type would mean two names for one Room row and conversions at every boundary. A plain rename keeps the constructor's twelve-argument order, the getters and `setId` exactly as they are. The only edit in this file is the import and the five type references.

The rename has to reach every user of the type. That includes `VehicleDataSource` (insertAll, insert, delete, replaceAll, getAll, findByVin, and `Defaults.replaceAll`), the `VehicleRepository` DAO implementation and its callables, `VehicleManager`, `VehicleSettingsViewModel`, `VehicleChooserPagerAdapter` and `WorkersTest`. In `VehicleRepository` the parameters are still called `clientConfiguration`. That compiles, but I may tidy it up later. I also still need to check the Room entity annotation and table name. If they come from the class name, a rename could change the schema, so the table name should stay fixed explicitly, or the database version would need a migration. Generated Room code and any other file that imports `o.ClientConfiguration` must be updated too, or the build breaks.

For tests, the existing `WorkersTest` flow should still pass unchanged apart from the type. After `WorkRequests.enqueue` with density 2.0, the `VehiclesDownloadWorker` should succeed and leave exactly one stored row, with VIN "VIN1" and name "My car". That confirms settings still map through and the DAO still reads and writes the renamed type.